When a plugin split mixes DEX and SO tasks, the loader sometimes loads the plugin with no native library search path, depending on which task finishes last. Any SO task in a split should make the loader pass the SO path, whatever the completion order.

Right now each completion message overwrites haveSo with the bundle's HAVE_SO_KEY. DEX tasks never put that key, so getBoolean gives false for their messages. If an SO task reports first and a DEX task reports after it, haveSo ends up false. Then loadDexInBackground gets null instead of soFileName and the native libraries can't be found. The fix is to OR each message into haveSo, so one SO message is enough to keep it true. I also reset it to false inside the haveSo branch once the split finishes, next to where moveSuccessNum is reset, so the next plugin's split doesn't inherit it.

soFileName is still overwritten by every message, and a DEX message probably leaves it null. So it may be null even when haveSo is true. I need to check whether that field also needs to keep the SO value. A test should run a split where the SO message comes before the DEX message and check that loadDexInBackground receives the SO path. A second test should run an SO split followed by a DEX-only split and check that the second load gets null.